The Ideate and complaints journey tests mostly check that a list loads or a row gets saved. They say almost nothing about what people actually see. Several things could silently break without any test failing: the ideator faces on idea rows, the invitee faces on challenge rows, the idea and challenge filter screens, the hints and option labels on the idea and complaint forms, the "Raised by" person on a complaint addressed to me, and the anonymous-comment option.

I want these journeys to pin down those visible labels, hints and faces, so that a missing string or avatar strip shows up as a test failure.

Right now the test data helpers are too narrow for these checks. The idea helper always records the creator as the only ideator. The board helper always makes an "EVERYONE" board with an empty invitee list. That means no row can show more than one face, and a challenge row has no people to show at all. I'll give idea() an ideators list that defaults to just the creator. I'll give board() an invitees list that defaults to empty. When invitees are given, inviteeType has to become "USERS", because a board open to everyone with named invitees would be contradictory data. With the defaults, every existing caller behaves as before.

On the idea board I'll post an idea by Meera with Ravi as co-ideator. Then I'll find the row through the title's TextView parent and wait until rv_collaborators reads "MI", "RM". For challenges I'll invite Ravi and Kiran, and expect "RM", "KD" on rv_challenge_participants. The expected order is the stored id order, so these checks also pin down that the avatars follow it. I use waitFor rather than a single assert because the strips probably fill in after the list binds.

Both list screens open their filter from the same place: menu_filter on common_toolbar. Rather than repeat that in two tests, I'll add a small reified helper. It performs the menu action, then follows the next screen to the expected activity. For each filter I'll check the name field's hint, "Idea title" and "Challenge name". Then I'll check that the shown texts include the section headings and the Apply and Clear buttons. I'll use containsAll rather than an exact match, so extra decoration doesn't make the test brittle.

For the two create dialogs, I'll check the Title and Description hints on the TextInputEditText fields. I'll also check the option labels: "Applies to" and its two choices plus the take-part question on the idea form, and "Addressed to" plus "Submit anonymously?" with Yes/No on the complaint form. These checks sit before the existing empty-title refusal, so the rest of each test is unchanged.

The complaint helper currently opens the row directly, which gives no chance to look at the list itself. I'll split it so it returns the "My complaints" screen with the chosen tab selected, and the callers open the row themselves. In the closing test I can then first wait for the addressed-to list to read "Printer jams daily, 0, Raised by, AR, Asha Rao". That is the title, its comment count, then the raiser under her heading, which covers J079 on the row as well as the detail. The moderation test just wraps the same call in openRow. In the comment test I'll wait for "Comment anonymously" before sending. That both checks the option is offered and makes sure the comment screen has laid out before typing.

What the tests should pin down is the user-facing text and the order of the initials, not layout details. The joined "shown" string for the complaint row relies on the order in which views are walked. If that turns out to be fragile, I'd narrow it to the row's own views. Other journey tests are getting similar label checks alongside this one.